The product details screen inflates its data-bound layout through an unclear helper, `i2.c_2.a`. It also reaches into the notify-me view stub through unnamed fields (`e`, `f`, `g`, `h`, `k`) and casts them blindly. The code is hard to read, and anything that reshuffles those fields can break it silently. The screen should use the standard data binding inflation and the stub's public accessors, consistent with the other adapters and views being moved off the same helpers.

Right now `inflateBinding` calls `i2.c_2.a(group, inflater, false, layoutId)` and casts the result to `FragmentProductDetailsBinding`. From the call shape, that is probably a wrapper around `DataBindingUtil.inflate`. The notify-me block does several things through raw fields. It reads `stub.e` as the `ViewStub` and writes the inflate listener into `stub.h`. It checks `stub.g` as the inflated root, takes `stub.f` as an `i2.f_2` binding, and searches its `k` field for the button with id 2131362233. The stub is probably a `ViewStubProxy`, so those fields have public equivalents: `viewStub`, `setOnInflateListener`, `root`, `binding`, and the binding's `root`. I'll switch to those. I'll also inflate with `DataBindingUtil.inflate<ViewDataBinding>(inflater, id, group, false)` and keep the cast, matching how the adapters and the prize and loyalty views are being converted.

The argument order differs between the two calls. The old helper takes the parent first and attaches third. `DataBindingUtil` takes the inflater, then the layout id, the parent, and attachToParent. I have to keep attach as false here. The control flow stays the same. The listener is set only while `viewStub` is non-null, and the button is styled only when `root` is non-null. Because `i2.f_2` is being replaced by `ViewDataBinding` elsewhere, `stubBinding` now has that type. A test should check two cases. Before the stub inflates, the listener fires. After it inflates, the notify button is found under the binding root and its visibility follows availabilityNotify.